When the player right-clicks a door to open it, the mod does not reliably notice. It should react to every door the player opens by hand, so that its automatic closing behaviour kicks in consistently right after each interaction.

On client init, the class registers an END_CLIENT_TICK handler that bails out when `client.field_1724` (the player) or `client.field_1687` (the world) is null. There is an `onDoorOpened` method that takes a block position and a `class_746` client player. What I'm missing is a direct signal at the moment the player uses a block. Without one, the door opening is probably only picked up indirectly, and that can miss interactions or pick them up late.

I'll register Fabric's `UseBlockCallback`. I take the hit position from `hitResult.method_17777()` and call `onDoorOpened` only when the player is a `class_746`. I return `class_1269.field_5811` so vanilla handling and other mods still run and the door actually toggles. I leave it to `onDoorOpened` to check whether the block is a `class_2323` door. The callback fires for any block and for either hand, so that check still needs a look, and so does whether the tick handler already tracks the same doors. A test should confirm that opening a door registers it once, that other blocks are ignored, and that the interaction itself is never cancelled.